Several test classes each define their own polling helper that idles the main looper until a condition holds: SignedIn's companion `await`, StoredLoginTest's private `await`, and ProfileScreensTest's `until`. These copies have already drifted apart; only `until` tolerates a condition that throws. The tests should share one waiting helper so that timing behaviour stays consistent and a fix to it reaches every test.

Today SignedIn's companion exposes `await`. It repeats up to 2000 times: it checks the condition, idles the main looper through `shadowOf(Looper.getMainLooper())`, sleeps 10 ms, and ends with `assertTrue`. StoredLoginTest keeps an identical private copy. ProfileScreensTest's `until` does the same but wraps the condition in `runCatching` and treats an exception as false. RechargeTest imports `SignedIn.Companion.await` directly. I want all of these to call one shared `waitFor` that lives in the `presentation.ui.authentication` package. I do not want to promote SignedIn's `await` as the shared helper, because that would make unrelated tests such as StoredLoginTest depend on a sign-in fixture.

Dropping `until` is the delicate part. Its conditions, such as `a.field(R.id.name).text`, may throw before the view exists, so the shared `waitFor` probably needs the same exception tolerance. I still need to check it. In SignedIn I remove `await` and its now-unused `Looper`, `assertTrue` and `shadowOf` imports, and `into` calls `waitFor` instead. RechargeTest swaps its import, and the other two classes lose their private helpers. The existing tests already exercise the waits. The main thing to confirm is that the profile-screen tests still pass when a condition throws early.